The card flow info page does not load the SIM card's data-flow details for the current camera. It sends a request through the account API that has nothing to do with the card, so the page cannot show the real validity date, used flow and total flow. The page also no longer matches the base activity, dialog library and response-handling helpers that the other card-flow screens use. The page should fetch the card's flow data for the selected camera and fill in the date and flow figures correctly. Loading and failure behaviour should stay as users see it today.

Today `initViews` reads the current camera from `BaseApplicationLike`, calls `showProgress()`, and sends `AccountApi.getInstance().logoutDevice(camera.getUid())`, subscribing through its `S` method. On code 0 the callback parses the invalid date, the "total" figure via `parseFlowAmount`, the used figure via `parseUPFlow`, and a further total via `parseTPFlow`, then fills the views. One branch opens a dialog whose positive button goes back. Any other code goes to `handleResponseCode`, and a failure toast appears only if that returns false. The error callback dismisses the progress indicator and shows the same failure toast.

The main fault is the request itself. A method named `logoutDevice` is not a card-flow query, so whatever it returns is not the card's data. The dialog callback also declares its parameter as `com.afollestad.materialdialogs.b_2`. That name is unclear, and the library's real type for the button argument is `DialogAction`. The page also uses base-activity hooks (`initViews`, `showProgress`, `dismissProgress`, `handleResponseCode`, `showIconToastText`) that the sibling card-flow screens are moving away from. They are switching to `initView`, `showLoading`/`hideLoading`, `showShortErrorToast` and `showToastWithImg`, so this page has to follow or it will drift from the base class.

I will call the card query directly: `RetrofitClient.getDefault(ApiHttp.HOST_TYPE).queryCard(camera.getUid())`, composed with `RxSchedulers.<String>io_main()` so both callbacks still run on the main thread, and subscribed with the existing `Action1` callbacks. I could instead add a correctly named method to `AccountApi` and keep the old call shape. But the order, scheme and pay-client code are all dropping `AccountApi` for the Retrofit service, and a second path would only duplicate it. I still need to confirm that the service interface declares `queryCard` with a `String` result.

The parsed figures need attention too. The value held in `ftotal` should come from `parseLPFlow`, not `parseFlowAmount`. That is probably the field the card query returns next to the UP and TP flow values. I need to check that `IpcJsonCodec` exposes it and that the view bound to `ftotal` expects that quantity.

Some behaviour must carry over unchanged. The `isFinishing()` guard stays first in both callbacks, so a late response touches no views. `hideLoading()` runs right after the guard and before the result-code branch, so the indicator does not stick while the page stays open. The camera must already be set, because `getUid()` is dereferenced at once. A non-zero code still shows the failure toast with the failed icon only when `showShortErrorToast` does not handle it.

Besides the call and the renames, the `AccountApi` import goes, and imports for `DialogAction`, `ApiHttp`, `RxSchedulers` and `RetrofitClient` come in. A test should stub `queryCard` and check several things. A code-0 payload fills the date from `parseInvDate` and the flow views from `parseLPFlow`, `parseUPFlow` and `parseTPFlow`. A non-zero code shows the toast only when `showShortErrorToast` returns false. A thrown error hides the loading indicator and shows the toast. A response that arrives while the activity is finishing changes nothing.